The task-list popup shows stale or wrong data around tab switching and counts. Its tab selection is shared by all instances and survives a closed popup, so a new popup can open thinking the expired tab is selected. A reply that arrives after the user switches tabs gets applied to the wrong tab, and the first load can force the in-progress layout back on top of the expired tab. Also, when the in-progress count drops to zero the label keeps the old number. Each popup should start on the in-progress tab, replies should only affect the tab they were requested for, and the label should show zero.

Right now `selectedTab` is a static int initialised to 1, and the constructor never touches it. Whatever tab the last popup ended on is where the next one starts. The first-load callback then unconditionally shows `runningLayout` and hides `expireLayout`, so the visible layout and `selectedTab` can disagree from the start. The simplest fix is to set `selectedTab = 1` in the constructor before anything else runs. Making it an instance field would be cleaner, but the static is probably read elsewhere in the class, and resetting it keeps that untouched. I'll update the field comment so it no longer says the constructor leaves it alone.

The deeper problem is in `loadTasks(int id)`. Its `onResponseFinish` picks which refresh to finish, and which views to fill, by reading `selectedTab` when the reply arrives. If the user switches tabs while a request is in flight, the reply finishes the wrong refresh and populates the newly selected tab with data requested for the other one. The request already knows its tab through `id`, which is sent as `inProgress`. So I'll make `id` final, capture it in the observer, and finish `runningRefresh` or `expireRefresh` based on `id`. The refresh indicator of the tab that started the request always stops, even if the user has left that tab. After that, if `id != selectedTab`, I return early so stale data never reaches the views. I'm leaving the inner `selectedTab == 1` branch as is, since after the guard it matches `id` anyway.

For the first load, I'll show the in-progress layout and hide the expired one only when `selectedTab == 1`. That way a quick tap on the expired tab before the reply lands isn't undone. The rest of that callback still runs: the expired badge, `runningText` and the in-progress list. Those are probably harmless on the hidden layout, but they're worth a look.

The count label was only rewritten for `num > 0`. Going from some tasks to none left the old number showing. Changing both places to `num >= 0` makes zero render as "进行中(0)". A negative value, presumably a sentinel or missing field, still leaves the label alone, and both comments need to say that.

Tests should check these cases. A popup opened after an earlier one closed on the expired tab starts on tab 1. A reply for `id` 1 arriving while tab 2 is selected finishes `runningRefresh` and leaves the expired list and layout alone. The first-load reply doesn't bring back `runningLayout` when the expired tab is already selected. A count of zero updates the label in both the first load and `loadTasks`.